When the sports-data album tile (id -50) is tapped, it opens the journey screen after touching the track service's level holder. That reset should instead return the phone to its own network, matching the journey and track entry points elsewhere in the app. This keeps the journey screen from starting against a stale device connection state.

Right now the album click handler, on id -50, calls SdkManager.getInstance().taskManager.trackService.setLevelHolder with null and then starts MyJourneyActivity. Every other id opens the thumbnail list keyed by "file_list_key". Some of the other places that lead into the journey or tracks screens are being switched to one shared step that clears the pending connect callback. Those are the share target adapter and one of the two sharing menu listeners. This tile still goes through the track service, which puts it out of step with them. I'll call the same helper, DeviceConnector.setConnectCallback with a null LevelHolder. That way this tile behaves like those entry points, and I avoid keeping a per-service reset alive.

The SdkManager import goes, and the DeviceConnector import is added. The LevelHolder import stays, because the null cast still needs it. I'll update the comment so it says this id moves the phone back to its own network. The else branch and the dirty flag stay as they are. A test should check two things. Tapping id -50 should clear the connect callback and launch MyJourneyActivity. Any other id should still open AlbumThumbActivity without touching the connector.